Refreshing the comment list resets paging before the request even succeeds. If the refresh fails or is still in flight, a load-more asks for the wrong page. Only a successful refresh should reset paging, so that load-more stays consistent with the list on screen.

Right now refreshData sets mCurrentPageIndex to 1 at the very start, before calling mLivePresent.getComments, and passes that field as the page argument. If that request errors out, or the user triggers loadMore while it is still pending, the index already says page 1. The list on screen still holds whatever was loaded before. A load-more then probably requests page 1 or 2 again, and those items come back duplicated, or some get skipped.

The refresh always wants page 1, so I pass the literal 1 to getComments. I move the reset of mCurrentPageIndex into onsucess, before the null-records check, so paging state only changes when the server has answered. A failed refresh leaves the index alone. I should still check how loadMore and the error path use the index. A test should fail a refresh after some pages are loaded and confirm the next loadMore requests the following page.